The release interaction that ProbeLambda emits after a press is a class called lz2, a name that says nothing about what it is. Readers of the emit paths, the comments and the interaction-flags test have to guess its meaning. It should carry a descriptive name that says it is the release of a press.

In ProbeLambda's invoke, variants 0 and 1 take the same path. If the owner's z flow is non-null, each wraps the press in lz2, sets resumed to true, and emits through source.a. If that call returns COROUTINE_SUSPENDED, the suspension later resumes through the started branch. The behaviour is fine. The problem is only that lz2 is opaque: the comment inside the when has to explain it, and InteractionFlagsTest refers to it as "the press and release of ProbeLambda (mz2/lz2)".

I'll rename the class to PressInteractionRelease. The constructor still takes the press, so both construction sites and their ordering around resumed stay as they are. The comment, the test's KDoc and its emit call also need the new name. The class declaration itself and any other references elsewhere probably need updating too, so I'll search the project for any I miss. mz2 stays as it is for now.

The existing test should still pass and confirms the behaviour is unchanged: emitting the release drops flagsState from 6 to 2.